The 409 graduate verification screen cannot be injected through the app-level component the way other screens now can: the root component offers no members injection for it. As a result, its local broadcast manager and localisations go unset. The screen needs these services provided from the app component so it works once other screens move over to injection through it.

GraduateVerification409Fragment keeps two members that get filled in from outside: localBroadcastManager and localisations. The root AppComponent has no inject entry point for this fragment yet. Its sibling screens, the request and 500 fragments, are getting the same treatment now. So I'll add an extension function, AppComponent.inject, next to the fragment. It takes both values from appServices: the broadcast manager from localBroadcastManager and the localisations from features.

Unlike the 500 and request screens, this one has no verificationListener, so it doesn't need accountGraph or an account import. Only AppComponent is needed. An extension function keeps the wiring local to the fragment until the root component can take over members injection. It also matches the pattern in the other files. I'll keep it internal, matching the fragment's visibility. Call sites that reach this fragment through AppInjector still need a check that they resolve to this overload. A test should assert that after inject both fields are set to the appServices instances.